The EJB deployer validates the deployment plan against the jar's descriptor, but it only prints what it finds and then deploys anyway. A plan with errors, such as one naming a bean the jar does not contain, still goes through, and the deployment is broken. With a null message display, this happens without any output at all. Deployment should stop with a usage error whenever the plan fails validation.

In PvEJBDeployer, an anonymous EJBDeplHelper.PreProcessor runs DeplPlanValidatorEJB.validate on the plan's "ejbJar" metadata. It writes any problems into an AgoEditBuffer and shows them through the captured messageDisplay. The return value of validate is ignored, so processing always continues to EJBDeplHelper.addJarToMeta. I need validate's boolean result, which I take to mean the plan passed. The pre-processor runs inside the helper call, and an anonymous class can only capture effectively final locals, so I'll use a one-element boolean array, set it in the callback and check it once the helper returns. Throwing from inside the callback would depend on how the helper propagates exceptions, and I'd rather not rely on that.

The array starts out true, so if the helper never calls the pre-processor, the deploy still proceeds, which matches what happens now. When validation fails I throw AgoUsageException with m_strMgr string 63. I still need to confirm that string 63 exists and that its text fits. Messages are displayed before the throw, and the throw happens even when the display is null. A test should check that a plan naming a missing bean is refused before the jar is added, and that a valid plan still deploys.